In the user profile location picker, the province list's checkbox state is wrong. Whether a province row shows as checked depends on whether a city is selected, not on the selected province. This can crash or mark nothing when a province is picked without a city. The row for the currently selected province should reliably appear checked.

In the adapter's getView, province rows guard on mCurremtSelectCity being non-null and then dereference mCurrentSelectProvince to compare prov_id. The guard checks the wrong field. If a city is selected but no province is, this throws a NullPointerException. If a province is selected but no city is, the checkbox is never set. So the guard should test mCurrentSelectProvince itself.

I'm also switching the comparison to equals on ProvinceInfoData so that province identity is defined in one place. That means ProvinceInfoData needs an equals, and a matching hashCode, probably keyed on prov_id. I need to check whether it already has one. The city branch likely deserves the same treatment, so CityInfoData probably needs equals too.

A test should cover three cases: only a province selected checks the right row, only a city selected doesn't crash, and a different province instance with the same prov_id still matches. Recycled views are an edge case: when the selection is null, the checkbox is never reset, so a stale checked state may persist.